When the user backs out of the comment screen, CommentActivity returns the bare result code 18 through setResult. Nobody reading it can tell what the number means, and callers that check for it have to repeat the same magic value. The screen should report its failure or cancellation result through a named, shared comment result code, so the meaning is clear and both sides stay in agreement.

Right now the click listener on the comment screen's back or close control calls VdsAgent.onClick, then setResult(18), then finishes the activity with the right-push animation. The literal 18 is the only hint about what the caller receives. Whatever onActivityResult handles this probably compares against its own copy of 18, and that copy can drift silently.

I'll use the named value COMMENT_FAIL from the comment module's CommentConstants and import that class into CommentActivity. The constant must still equal 18, because existing callers may compare against the raw number. I also need to check whether those callers should switch to the constant. The finish and animation calls stay exactly as they are. This is the same kind of cleanup as replacing the raw toast duration 1 with Toast.LENGTH_LONG elsewhere. A test should confirm that tapping this control finishes the activity with result code 18, which is COMMENT_FAIL.